Tests in the subscription rules suite click plan buttons with performClick, which fires a button's listener even when a user could not see or reach it. The tests should press buttons the way a user would, including switching to the tab that holds a button first, so they stop passing on unreachable buttons.

Right now everyPlanIsRefusedWhileASubscriptionIsActive sets activeSubscriptionCount to 1 and calls performClick on every plan button in turn. Each time it checks that the latest toast starts with "You already have an active subscription". performClick ignores visibility, so the test passes even for a button on a tab that is not showing. The trial button sits on the desktop plans' tab, so a real user cannot press it from the default tab. The test therefore checks a path no one can take. Other suites are moving to the shared tap helper for the same reason, so I will use it here as well instead of writing a local visibility check.

I will reorder the array so the buttons that are probably visible on the first tab come first and trialButton comes after them. When the loop reaches trialButton, I will tap typeSwitch to bring up that tab, then tap the button. The remaining buttons come after the switch, so I need to confirm that lifetime, enterprise and addon are still reachable once the tab has changed. The toast assertion per button and the final check that no activity was started both stay as they are.